The config loader's hero and equipment collections have been renamed and reshaped, and other screens already use the new members. The smelt selection screen still reaches for the old `heroes` and `equipments` fields, so it no longer builds. It needs to read the same hero and equipment data through the current members. Sorting and the candidate lists for both types should stay exactly as they are now.

In `SmeltSelectScreen`, `type == 0` means heroes and `type == 1` means equipment. For each type the screen does two things with `GlobalServices.configLoader`. It looks up one item by `onlyId` to build the sort key `k2`, which is the level plus quality times 1000. It also iterates the whole collection to fill the selection list. Both paths go through `configLoader.heroes` and `configLoader.equipments`. Those members are gone now: hero data sits under `dataFile`, equipment under `audioPlayer`, and treasures under `effectManager`. `HeroFormationForm`, `SmeltingForm` and `PackageForm` already use these. The new names are unclear given what they hold, but renaming them back is not part of this work, so I only follow them here.

The hero loop needs more than a rename. `HeroFormationForm` walks `dataFile.values().iterator()` into a `ListNodeIterator`, so I call `values()` in place of the old `list()`. For equipment I keep `audioPlayer.list().iterator()`. I still need to check that `list()` exists on that type, because other callers use `values()` or `iterator()`. The hero `get(onlyId)` call keeps its `PlayerProperty` return type, but `PackageForm` reads `audioPlayer.get` into an `EquipmentInstance`, not an `EquipmentItem`. A test should confirm that both types still produce the same `k2` ordering and list every owned hero and equipment piece.